The flows' slot ids in AdManager3 (Config, SidConfig, AdKeyConfig) are all `StringDecoder.decode("")`, which is probably empty, so every slot looks the same. Loads and readiness checks for different slots can collide. Each slot needs its own distinct, readable id, so the flows' ads can be told apart and tested per slot.

Right now every slot id in AdManager3's nested config classes comes from `StringDecoder.decode("")`. With an empty input, all five ids (fullScreenAdId, interstitialAdId, bannerSid, videoSid, adKey) most likely resolve to the same value, probably the empty string. The class comment even describes them as hidden strings. Anything keyed by sid therefore can't tell the slots apart, such as FLAdLoader's loading flags or the ad factory's readiness. AdSlots has the same pattern, and it is being moved to self-naming ids in the same way.

I'll give each field a plain literal made of its class and field name, such as "Config.fullScreenAdId". The class prefix keeps these ids apart from AdSlots ids like "interstitialSid", so no two slots share a key. Decoding some other input isn't an option, because there is no meaningful input to decode, and a readable name makes tests and logs clear. I also need to update the class comment so it doesn't keep claiming the ids are hidden. Once this is in, StringDecoder may no longer be used in this file, and that needs a check. A test should pin down that loading one slot makes only that slot ready and clears only its loading flag.